The Wi-Fi broadcast receiver posts its disconnect, connected-SSID and Wi-Fi-off events through an event bus referenced as `c_2.c().k(...)`, with an unclear name. It logs through `utils.Logger`. Other modules are moving to the standard greenrobot EventBus and the `util.Logger` package. The receiver should follow the same conventions so its events reach subscribers registered on the shared bus and the code stays readable.

Today the receiver handles three cases. On DISCONNECTED it runs `wifiHandler.checkInteretNetwork()` and then posts a `PhoneEventBusMsg(131842, false)`. On CONNECTED it posts `PhoneEventBusMsg(132097, ssid)`, but only when the SSID is non-empty and does not contain "unknown". When Wi-Fi is not connected it posts `PhoneEventBusMsg(132098, false)`. All three posts go through `c_2.c().k(...)`. I read that as a get-default-then-post on an event bus, though the names make it hard to tell. Subscribers elsewhere, such as VerticalPanelView, are switching to registering with `org.greenrobot.eventbus.EventBus.getDefault()`. If this receiver kept the old call, it would probably be posting to a different bus from theirs.

The plan is to import `org.greenrobot.eventbus.EventBus` and replace each post with `EventBus.getDefault().post(...)`. The message codes, payloads and the SSID filtering stay exactly as they are. The logger import becomes `util.Logger`, matching ConfigMgr and others. I still need to check that `util.Logger` offers the same methods this file calls. A test should show that each Wi-Fi state sends the same code and payload to a subscriber on the default bus, and that an empty or "<unknown ssid>" SSID sends nothing.